Two tracking problems need fixing. Sampling under-counts: with a percent of 30, only about 29 of 100 launches get tracked, and a percent of 1 never tracks at all. It should track about percent of 100 launches, with 0 never tracking and 100 always tracking. Separately, H5 page-view events should carry the page's link URL and title, the same way H5 exposure events already do.

The sampling code draws `lucky` as an integer from 1 to 100 out of `Math.random()` and sets `needTrack = lucky < percent`. The strict comparison loses one value, so percent N passes only N−1 of the 100 outcomes, and percent 1 can never pass. Changing it to `<=` makes exactly `percent` values pass. Percent 0 still never passes and 100 always does, and I'm updating the comment beside it to state those bounds. A test should pin down 1 and 100 at the edges, along with a middle value.

The H5 page-view call reaches the tracker through reflection, using `getMethod` with an explicit parameter list. The tracker's `reportPageViewH5Event` is gaining `linkUrl` and `pageTitle` String parameters before `valMap`, so the lookup has to list two more String classes and pass the two values in that order. If it doesn't, `getMethod` throws and the empty catch swallows the error, which silently drops the event. I still need to confirm that `linkUrl` and `pageTitle` reach this method from its callers. A test should check that `link_url` and `page_title` appear in the event's fields.